The guide pager's pages and page indicator are misplaced whenever the widget is not at the top-left of its parent. Its children get positioned using the parent's coordinates, so the pages shift or clip, and the indicator lands outside the visible area. Children should fill the widget and the indicator should sit near the bottom, wherever the widget is placed. Also, creating the pager in code should set it up the same way as creating it from XML.

Right now onLayout passes l, t, r, b straight to pager.layout and uses r and b to place indicatorView. Those values are the pager's bounds in its parent, but a child's layout call expects coordinates local to this view. With a nonzero left or top offset, the ViewPager gets shifted by that offset and extends past the visible area. The indicator is placed from raw r and b, so it drifts or ends up off-screen. The existing comment example only works because it assumes l and t are zero. The fix is to lay the pager out at 0, 0, r - l, b - t and to compute the indicator's 20%–80% horizontal span and bottom 5% vertical band from width and height.

Separately, the single-argument constructor builds indicatorView, pager and adapter itself, duplicating whatever the AttributeSet constructor does. That duplication can drift, and the indicator might never be added as a child. I'll have it delegate with this(context, null). I still need to check that the two-argument constructor handles a null attrs. A test should lay the view out at a nonzero offset and confirm the children's local bounds, for example a 1000x2000 view putting the indicator at (200,1900)-(800,2000).